The device manager reports connection progress in two parallel ways: connection events (enumeration started, device connected) and a separate `ConnectionState` value that also has enumerating and connecting steps. The two can drift apart, and callers can't tell which one to trust. I want connection events to be the single source of progress, and the state enum reduced to plain disconnected/connected, so that observers see one consistent picture of the connection.

Today, `startEnumeration` calls `updateState(ConnectionState.ENUMERATING)` and then `changeState(ConnectionEvent.ENUMERATION_STARTED)`. The TCP connect path sets CONNECTING before it spawns the receive thread and sends `TcpSaltRequest`. A successful authentication reply sets CONNECTED right next to `changeState(ConnectionEvent.DEVICE_CONNECTED, device)`. Teardown picks ENUMERATING or DISCONNECTED depending on whether `enumerationTask` is still set. So the enumeration and authentication transitions are announced twice, and the teardown path encodes its own rule that the event side does not share. The events already carry the information, including the device, so the `updateState` calls add nothing but a second path to keep in sync. I'll drop ENUMERATING and CONNECTING from the enum and remove these `updateState` calls, leaving `changeState` as the only notifier at these points.

I'm keeping DISCONNECTED and CONNECTED because other code probably still reads them. Anything that switches over `ConnectionState` or compares against the removed values will stop compiling and needs a look, as does whether `updateState` itself still has callers. One edge case is that a disconnect during an active enumeration no longer reports "enumerating". A test should check that enumeration, connect and authentication each produce the expected `ConnectionEvent` exactly once, and that teardown leaves `authenticated` false with `tcp` and `tcpDevice` cleared.